After a merchant is successfully added during device binding, the callback that stores merchantType as "normal" then calls a vaguely named activity method. The flow should instead request the device's bind information directly and read clearly at the call site, so the next step is obvious.

Right now DeviceBindAddMerchantCallback.onSuccess shows a "加载中" progress dialog, writes merchantType "normal" through PrefsUtils, and then calls activity.onMerchantTypeSet(). That name describes an event rather than the action that follows, so anyone reading the callback has to open the activity to learn that the next step is loading bind info. I want the callback to call activity.requestBindInfo() directly, which states the intent. The class comment names the follow-up method, so it has to change with it. The dialog stays open on purpose, and the code that comes later is still responsible for dismissing it.

DeviceBindAddActivity probably needs to rename or expose requestBindInfo. Any other caller of onMerchantTypeSet needs checking so nothing still uses the old name. A test should confirm three things on success: the progress dialog is shown, merchantType is stored as "normal", and requestBindInfo is called exactly once.